When the OTP request for a cash withdrawal fails at the network level, for example because the gateway is offline, the app crashes with a NullPointerException. Instead, the loading dialog should close and the teller should see a clear "try again later" message, so the flow can recover.

Right now OtpResponseListener.onError just does `throw null`. Any Volley error on the OTP call, such as the gateway being unreachable, therefore raises a NullPointerException in the callback and crashes the app. The loader dialog on the activity's requestBuilder also stays open. The success path already reports results through dialogs like "Insufficient balance", so error handling should follow that pattern. onError should dismiss `activity.requestBuilder.loaderDialog` and call `activity.showDialog` with "Error occurred while processing your request. Please Try Again Later". A bare toast or log would leave the spinner blocking the screen. Whether other ResultCallback listeners have the same `throw null` still needs a look.

For the test, I extend the existing CashWithdrawalTest scenario after the insufficient-balance check. It dismisses that dialog and sets the gateway offline. It then enters an account number and submits card validation. After confirming the normal-type prompt, it asserts that a warning-type sweet alert appears with exactly that message text. This pins down both that there is no crash and what the user sees.